In the enhance effects setup, the four auto-enhance actions are built one after another, but three of them sit in locals called oAction1, oAction2 and oAction3. Those numbers say nothing about which effect each one is. To tell which is light fill, portrait or food, a reader has to follow each block down to its string resource or its mFilterName. This makes it easy to pass the wrong action to setupEffectListener, or to attach a bitmap to the wrong filter. The names should say what each action is, and behaviour must not change.

Today the enhance setup inflates wb_photosaver_auto_action once for each auto effect and builds an OptimizeAction for each. It sets the drawable and string, creates an OptimizeFilter with a numeric mode, assigns mFilterName, and hands the action and view to setupEffectListener. The light fill action gets mode 1, "AutoLightFill" and a bitmap from R.raw.flash. Portrait gets mode 4, "AutoPeople" and R.raw.people. Food gets mode 2, "AutoFood" and no bitmap. The three variables that hold these carry only ordinal suffixes. The numbers 1, 4 and 2 also have no link to those suffixes. The result is that nothing in a variable name tells you which effect it holds.

My fix is a pure rename: lightFillAction, portraitAction and foodAction, taken from the drawable and string each block already uses. I could have pulled the repeated block into a helper that takes the drawable, string, mode, name and an optional raw resource. That would cut duplication, but it changes structure, and the ordering of inflate, padding and addView would need more care. A rename is smaller and easier to review. The first action, oAction, and the shared oActionView stay as they are in this block. oActionView is reused on purpose, reassigned before each action. I only rename the action variables.

Edge cases are few. The renamed locals stay final and local, so there is nothing outside to clash with. setupEffectListener may capture the action in a listener, and that still works because each action remains a distinct final reference. I have to make sure every use in each block is renamed together, including the filter.setBitmap calls on light fill and portrait. A missed one would either fail to compile or, worse, point at a neighbouring action if the old name still existed. Since I rename all three, any stale reference will fail to compile, which catches that.

The same naming problem shows up in the crop effects setup. There, fAction, eAction, aAction, pAction, oAction and tAction hide which crop each action configures. I am renaming those in the same pass (crop34Action, crop169Action and so on) along with their views, so the effect setup code reads the same way throughout. Other effect classes probably have the same pattern and still need a look.

No behaviour changes, so a test should pin down what must stay the same. Each enhance action should still carry its mFilterName: "AutoLightFill", "AutoPeople" and "AutoFood". Each should keep its OptimizeFilter mode, 1, 4 and 2. The light fill and portrait filters should still have their bitmaps set, food should have none, and each view should be wired to its own action.